In the Level class, the private helper that puts the tile under the cursor into its highlighted state is named as if it showed a hint. It is really the cursor highlight, re-applied after swaps, cancelled selections and board shifts. Readers mistake it for hint logic. It should be renamed to say what it does, with behaviour left exactly as it is.

The helper takes a row and column, reads the actor in cells[row][col], and sets its state to 2 only when cellTypes at that spot is not -1 and the actor's state is 0. Every caller I can find passes cursorRow and cursorCol, or a row and col that it has already checked match the cursor. These are the swap-resolution path, the path that resets the anchor, the branch for an invalid or cancelled selection, and the end of a board shift when the cursor is set. So state 2 is the cursor highlight, not a suggested move, and calling the method hintTile misleads anyone searching for real hint logic. I'll rename it highlightTile. That is enough, since the Javadoc already describes the state switch precisely.

It is private, so the only references are inside Level: the declaration and four call sites, one of which calls it without "this.". I'll update all of them and compile to confirm nothing still points to the old name. Nothing in the body changes, so the guard against empty cells and the state-0-only condition stay as they are. No new test is needed for a pure rename. Any existing tests of cursor highlighting after a swap or board shift should still pass as they do now.